The app launcher test today can only start the app's launcher activity or a named activity. A fragment that has no activity of its own, or only lives deep inside another screen, cannot be looked at without clicking through the app. I want to name a fragment class with -Dfragment=<class> and see it alone in a plain host activity, with the same text dump, screenshots and user steps as any other screen.

Right now AppLauncher.run() reads the activity system property. If it is empty it calls AppHost.launch(), otherwise it starts that class through AppHost.start with an explicit Intent. The result is handed to show(), and the steps loop runs against it. There is no way to reach a fragment by itself. I add a fragment property that takes precedence. When it is set, I build a bare androidx FragmentActivity with Robolectric.buildActivity(...).setup() and instantiate the named class by reflection through its no-arg constructor. I add it to android.R.id.content with commitNow, then call AppHost.settle() so pending work runs before the first show(). I don't use AppHost.start with an intent, because the plain FragmentActivity is probably not declared as a component in the app. A manifest-registered test host would need another file, and the single-fragment case doesn't need one.

Edge cases: the class must extend androidx Fragment and have a public no-arg constructor, otherwise the cast or reflection throws. That is acceptable for a dev tool. Fragments that expect arguments or a specific host activity may misbehave. The class comment needs updating to document the flag. A test should check that a simple fragment's texts get printed and a screenshot is written, and that the steps still act on the host activity.